The two flaming-tool procedures have no test coverage. One procedure runs every tick while the flaming axe is held and should give the holder speed and haste. The other runs when the flaming sharp thing is crafted or smelted and should remove those effects. Neither is checked. Both procedures read "entity" from a dependency map, and neither is checked against a missing entry, a null value, or a plain non-living entity. I want tests that fix the expected durations and amplifiers, confirm the effects are removed, and confirm that bad inputs do not throw.

The test class covers gold foil item and armor registration, plus armor textures. It does not touch either procedure. FlamingAxeToolInHandTickProcedure and FlamingSharpThingItemIsCraftedsmeltedProcedure each take a Map of dependencies and probably pull "entity" out of it. Their behaviour is what players see, so a silent regression would go unnoticed. The exact guard logic in executeProcedure still needs a look, but the tests should describe the contract rather than the implementation.

The test environment has a LivingEntity that can be built with no arguments, and it seems to record effects in an activeEffects map keyed by effect. Each entry carries a duration and an amplifier. I'll use that map directly instead of mocking anything. Effects.field_76424_c and Effects.field_76422_e are the keys I expect for speed and haste. Their names are unclear, so I'll name the tests after the intended effects so readers don't have to decode them. For the tick procedure I'll assert duration 60 and amplifier 1 on both effects. Those are the values the procedure should apply. The test should fail if anyone changes the strength or length.

For the crafted procedure, I'll first apply the tick procedure to the same entity so there is something to remove. Then I'll run the crafted procedure and assert that activeEffects is empty. Asserting only that speed and haste are gone would miss a stray effect being left or added. Checking for an empty map is simpler and stricter, and the entity has no other effects to begin with.

Edge cases go into one loop over three dependency maps: an empty map, a map whose "entity" is null, and a map holding a bare Entity that is not a LivingEntity. Both procedures must return quietly for each. The test has no assertions, so passing means no exception was thrown. Collections.singletonMap accepts a null value, which lets me build the null case without a mutable map. The generic array of Map will raise an unchecked warning, which is acceptable in a test. I need imports for Collections, Map, Entity, LivingEntity, Effects and the two procedure classes. No production code changes.